The code that reads and writes a player's stored data (chosen name, nickname, the "name announced" flag, pronouns) and builds the clickable story prompt is cluttered with redundant casts. Every data access casts the player to the attachment-target interface, and each style lambda on the prompt components is cast to a unary operator over styles. These casts add noise, drag in extra imports, and make simple accessors harder to read. The code should be cleaned up so that it reads naturally while behaving exactly the same: same stored values, same defaults, same colours, click and hover actions.

Right now every accessor in Pronouns, meaning name, hasName, setName, nick, setNick, announced, setAnnounced, of and set, wraps the player in a cast to AttachmentTarget before calling getAttached or setAttached with the keys Names.NAME, Nicks.NICK, Nicks.ANNOUNCED and Store.PRONOUNS. The cast is the only reason AttachmentTarget is imported. My understanding is that Fabric's attachment API injects that interface into entities, so Player probably exposes getAttached and setAttached directly, and the cast adds nothing. Similarly, in EndyStories.prompt the lambdas passed to withStyle are cast to UnaryOperator<Style>, which is the only reason UnaryOperator and Style are imported there.

I'm going to drop the casts and call the methods on the player directly, and pass plain lambdas to withStyle. The alternative the code hints at is to keep a local AttachmentTarget variable or a helper that does the cast once, but that still keeps an unneeded type in play. It's better to rely on the method being available on Player. For withStyle the cast was presumably there to pick an overload. I need to confirm that a bare lambda still compiles, meaning there is no ambiguity between a UnaryOperator<Style> overload and another functional overload. If the compiler complains, the cast has to stay.

The behaviour has to stay identical. The null and blank checks in name, hasName and nick are untouched. announced still compares against Boolean.TRUE, so a missing attachment reads as false. cleanName still runs before storing names and nicks. of still returns Spec.DEFAULT for a null player before touching any attachment, and Spec.parse still gets whatever getAttached returns, including null. Once the casts are gone, the imports of AttachmentTarget, UnaryOperator and Style become unused and can go. I should also grep other files for the same cast pattern on players, since it probably appears elsewhere.

This is a pure refactor, so the main check is that the project compiles. A quick test should set a name and nick on a player and read them back, confirm that a blank nick falls back to the name and a blank name falls back to the profile name, and confirm that setAnnounced flips announced to true. For the prompt, the component should still carry the colour 0xE6B2FF in italics. The [Yes] part should use 0x55FF55 in bold and run "/endrinastory yes", and the [No] part should use 0xFF5555 in bold and run "/endrinastory no".